Several Robolectric UI test classes (OrderTest, ManageLampsTest, ManageBridgesTest, ManageGroupsTest) each carry their own private copy of the same helpers. One presses the positive button of the latest AlertDialog and then idles. Another finds the RecyclerView row that shows a given text. One test even inlines the dialog-button press. The copies can drift apart and add clutter and imports to every test. These steps should be shared test-driver operations, so every UI test confirms dialogs and locates list rows the same way.

Today OrderTest has a private confirm() that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and calls app.idle(). ManageLampsTest and ManageBridgesTest have the same confirm(). They also have a private row(text) that first runs the app for 100 ms, asserts that the text view exists, and walks up parents until the parent is a RecyclerView. ManageGroupsTest inlines the dialog click with no idle afterwards. The duplication comes from each test growing its own helpers beside the shared app driver.

I'll move both helpers onto AppDriver as confirm() and row(String), and have every test call app.confirm() and app.row(...). I'm choosing the driver over HueTestBase because these are UI actions on the app, the same kind as click and text. In OrderTest this means the confirm() method goes away, along with its DialogInterface, AlertDialog and ShadowDialog imports. Both reset flows then call app.confirm(). The driver's row() throws an AssertionError with a message instead of calling assertNotNull.

Two behaviour edges need care. The old row() did app.run(100) itself and the shared one does not, so each tap() helper has to do that run before calling app.row(). The direct row() calls in the tests lose the pause, and I should check they still find their rows. ManageGroupsTest gains an idle() after the confirm click, and it probably still passes because it polls with runUntil. The existing reset-order assertions in OrderTest already pin down that confirm still takes effect: lamp order after restartMain, and room order both before and after it.